Saving an exposed photo from the preview screen fails whenever the app's Lenx folder does not yet exist, which is the normal case on a fresh install. The image is never written and the user loses the shot. Saving should create the folder when needed and then write the JPEG. The preview screen also relies on unclear short names for its base activity and its toolbar setup. It should use the standard support-library names so it is readable and matches the other screens, which are being moved to the same readable names.

DisplayActivity extends a class named b_2 and sets up its toolbar with a(toolbar), f().a(true) and f().b(true). The intent appears to be making the toolbar the action bar and enabling the up/home affordance, but nothing in the names says so. I switch to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. IntroActivity and AboutActivity get the same treatment, so all the screens read consistently. The new LenxActivity already extends AppCompatActivity, and it opens this screen with alpha and exposure time as extras.

The real bug is in saveToGallery. It builds a path ending in "Lenx", a separator and a yyyyMMddHHmmss timestamp plus ".jpg", then opens a FileOutputStream on it directly. If the Lenx directory is missing, opening the stream throws an IOException. The callers catch it, so the save simply does not happen. The method's own comment even records that the folder must already exist. I call mkdirs on the photo's parent right before opening the stream. I don't check its return value: it returns false when the folder already exists, and a genuine failure still surfaces as an IOException when the stream is opened. That keeps the callers' existing error handling unchanged. Checking exists() first would add nothing over mkdirs. I also update the comment to say the folder is now created on demand.

The one-second name resolution is unchanged, so two saves in the same second still target the same file. A test should save with the Lenx folder absent and confirm both the folder and the JPEG appear. A second save with the folder present should still succeed. The preview toolbar should show the up button.